Our Smooth Streaming chunk source factory no longer matches the chunk source constructor in the Media3 version we are moving to, so the player breaks when it creates Smooth Streaming chunk sources. Smooth Streaming playback needs to keep working, with subtitles behaving as before.

SmoothStreamingChunkSourceFactory builds the Media3 Smooth Streaming chunk source from the manifest loader error thrower, the manifest, the stream element index, the track selection, a data source from our HttpDataSourceFactory, and the CmcdConfiguration. The updated Media3 chunk source constructor also wants a subtitle parser factory and a boolean for parsing subtitles during extraction, probably as part of moving subtitle parsing out of the renderer. Our call stops at the CMCD configuration, so it no longer fits.

I'll pass DefaultSubtitleParserFactory, which is the stock Media3 one, and false for the flag. That should keep the old flow where subtitles get parsed later rather than during extraction. Whatever else we configure for subtitle parsing, like the renderers or other chunk source factories, probably has to use the same setting, and I still need to check that. A test should create a chunk source through this factory and check that Smooth Streaming with text tracks still loads and shows subtitles.